In DownloadService's onHandleIntent, each string extra read from the incoming Intent is cast to String, but getStringExtra already returns a String. These casts add noise and draw lint warnings. The intent-handling code should read cleanly, with no change in behaviour.

At the top of onHandleIntent, the service pulls five extras from the Intent: urlpath, filename, title, description and views. Each call to getStringExtra is wrapped in a (String) cast. Since getStringExtra is declared to return String, every cast is a no-op. It compiles to nothing useful and only makes the lines harder to read. Static analysis probably flags these as redundant casts. The fix is to drop the casts and keep the local variable types and extra keys exactly as they are.

I could instead read everything through getExtras() with a Bundle, but that would be a larger change than this cleanup calls for. A missing extra still comes back as null either way, because the casts never changed that, so the null handling stays the same. Nothing else in the method needs to change. Since behaviour is identical, a test only needs to confirm that the five values still come through from the Intent as before.